The statistics accessor for a restaurant's average food rating is spelled getAveragefoodRating, with a lowercase "f", which breaks the usual camel-case naming and reads like a typo. The rating-display code on the restaurant cards should use the correctly capitalised getAverageFoodRating, consistent with the detail screen. Rating tiers, colours and the one-decimal formatting must look exactly as they do today.

The card binder reads the average food rating three times. Two reads pick the star drawable and text colour: 4.7 and above, then 4.5 up to 4.7, otherwise the lower tier. The third formats the number with Locale.ENGLISH and "%.1f". All three call getAveragefoodRating on the statistics object. The accessor is being renamed to getAverageFoodRating, and RestaurantDetailActivity moves over to the new name too, so every caller here has to follow or the build fails. I am only changing the name. Thresholds, their highest-first order, and the formatting stay as they are. The order matters because testing 4.5 first would catch higher ratings.

A deprecated alias for the old name would avoid touching callers, but it would leave two spellings around, and callers can simply be updated. Other callers of the old name probably still exist in files I haven't opened, so I'll search the project for getAveragefoodRating, including Kotlin property access such as averagefoodRating. I'll also check that any JSON serialized-name mapping on the underlying field still matches. A test should bind ratings of 4.7, 4.66, 4.5 and 4.4 and check the tier drawable and colour, and that the text reads "4.7", "4.7", "4.5" and "4.4".